On the monitor indicator list, tapping a slot whose group is not loaded yet shows a wait dialog. If the user leaves the page before the download finishes, the dialog stays on screen. The wait should end when the load ends, whether or not navigation happens.

Today the click handler calls showWaitDialog and then starts DataGroupManager.downLoadSlotListFormNetwork. In the callback, an early return fires when the page is no longer resuming or is finishing, so no navigation starts from a paused page. The problem is that hideWaitDialog sits after the navigation call, so that same early return skips it. Leaving mid-load therefore leaves the dialog showing for good. The fix is to call hideWaitDialog first thing in the callback, before the guard. I prefer this to adding a second hide inside the guard branch. One call at the top covers every exit from the callback, including any future ones, and the navigation behaviour stays exactly as it is.

A test should pin down this case. It clears the cached slot lists so the group has to load, taps the row, and checks that a dialog is showing. It then pauses and stops the page and waits until DataGroupManager.isSlotGroupLoaded reports the group is loaded. At that point the dialog must no longer be showing. Calling hideWaitDialog on a paused activity is probably harmless, but that is worth confirming in BaseActivity.